In the activity submission list, loading more does not behave correctly. Pulling the footer does not trigger loading. When the first page is supplied from outside, the next request skips a page. A failed load-more leaves the page counter advanced, so a retry skips a page, and the footer does not report the failure. Scrolling should fetch each page in order exactly once, and retrying after a failure should request the same page again.

Right now `lazyLoadData` sets `pageNum` to 2 when `indexBean` already carries a list. The comment there describes that as "the next page to fetch". But `onLoadMore` increments `pageNum` before calling `viewModel.getActivityList(pageNum)`, so the first load-more after a supplied page asks for page 3 and page 2 is never shown. On top of that, the setup enables load-more on `refreshLayout` but never registers the fragment as its `OnLoadMoreListener`. As far as these lines go, `onLoadMore` is probably never called at all. In the failure callback, the code finishes the refresh, shows a toast and handles the empty state. It neither rolls `pageNum` back nor calls `finishLoadMore`, so a failed page is skipped on retry and the footer may stay in its loading state.

I'll make `pageNum` consistently mean "the page currently shown": set it to 1 for the supplied first page, so the existing increment-then-request in `onLoadMore` fetches page 2. The alternative is to keep 2 and stop incrementing, but that would break the normal path, where `onLoadMore` relies on the increment. I'll register the listener next to `setEnableLoadMore(true)`. On failure, when `pageNum > 1`, I'll decrement it and call `finishLoadMore(false)`. The guard keeps a failed first-page request from pushing the counter to 0. `showList` now probably takes its first-page branch for the supplied data, which already hides the default view. The `2 == pageNum` hide stays as a fallback, and its comment and the `onLoadMore` comment need rewording.

Tests should check three things. After a supplied first page, one load-more requests page 2. If page 2 fails, the next load-more requests page 2 again and the footer finishes with failure. If page 1 fails, `pageNum` stays at 1.